After units are added to a battle field (for example, when a saved field is loaded), the field keeps reporting that it is cooling down even after one update has taken them in. It should be ready after one update. The field's transform also starts out null.

Right now addIncoming sets cooldown to 2 on every call. The comment in update says cooldown only drops by one on updates that flush incoming, so one flush leaves it at 1 and isCoolingDown stays true. A loaded field therefore never becomes ready, since another flush needs another addIncoming call, which restarts the cooldown at 2. That is longer than the comments promise: they say cooling down lasts until an update flushes incoming. I could decrement by two on a flush, or flag readiness separately, but setting the restart value to 1 is the smallest fix. Repeated addIncoming calls still just reset it, and the flush then brings it to 0.

Separately, the transform field is declared without an initialiser, so anything that reads it before it is assigned gets null. The targeting and input paths that probably use it still need a look. Starting it as a new Transform avoids that. I also need to update the two comments that mention 2. A test should load a saved field, call update once, and assert isCoolingDown is false.